The helper methods on the shared utility and data-manager objects have inconsistent, vague names, such as showMessage, getAppVersion and isNetworkAvailable, alongside several differently named save methods. Callers across the activities should use one clear set of names, so the code reads the same everywhere and new screens don't guess.

In SettingsActivity, onActivityResult calls mOtherUtils.showMessage for the password-changed notice when both requestCode and resultCode are 10. The update check passes mOtherUtils.getAppVersion() as the appVersion query parameter and calls showMessage for "已经是最新版本". The utility methods are being renamed to say what they do: showToast for the transient notice and getVersionName for the version string. Every caller has to follow, including BankCardActivity, CashierActivity, EffectiveFragment and the rest. Data-manager calls such as saveData, saveUserInfo and saveValues collapse into putAll, and getValue becomes getString. isNetworkAvailable becomes isNetworkConnected.

I rename the methods rather than add aliases, so the old names don't linger. Behaviour must not change. The same strings still show on the same branches, and the appVersion parameter must still carry the same value as before. I should check that getVersionName returns what getAppVersion did, and not a version code. A build of all modules should confirm that no caller still uses an old name.